The advanced options screen's debug-logs switch has nothing behind it that can read or save the choice. Turning it on or off should persist the setting, and any open screen should refresh so it reflects the new state.

SettingsImpl currently serves as the SettingsProvider and LifecycleListener for the newer screens, exposing reminder flags through AppPreferences and keeping a list of listeners. The advanced options screen casts its settingsProvider to LogSettings and reads DEBUG_LOGS_ENABLED on resume. Its switch callback, ToggleListener, fetches the SettingsProvider from ServiceLocator and casts it to LogSettings to save the value. Because SettingsImpl does not implement LogSettings, that cast has nothing to land on. I'll have SettingsImpl implement LogSettings, since the screen and the toggle both reach it through SettingsProvider. That is simpler than registering a separate object.

The getter and setter use PrefKeys.get and PrefKeys.put on DEBUG_LOGS_ENABLED, the same key the activity reads, so the two cannot disagree. After saving, I notify listeners, following the pattern PinLockStateManager uses. I copy the list first so a listener can unregister during the callback. Only listeners that implement ActivityInterface get refresh(); others are skipped. A test should check that toggling persists the value, that isDebugLogsEnabled returns it, and that a registered ActivityInterface is refreshed exactly once.